The custom view classes in the app carry more than they use: constructors nobody calls, setters that are never invoked, and long doc comments that restate the code. SortableGridView is one example. It offers an XML-inflation constructor and a way to change its column count, yet the app builds it in code and always uses three columns. Please trim this grid class, and its siblings, to what the app actually relies on, with no change in behaviour, so the widgets are easier to read and maintain.

SortableGridView has two constructors today: one taking a Context, and one taking a Context plus an AttributeSet for inflation from XML. It also has a public setColumnCount that changes the mutable columns field, which starts at 3, and calls requestLayout. The class, its offset fields and moveItem all carry doc comments that mostly paraphrase the code. In the arrange animation, a comment explains that the dragged item's offset shrinks by the distance its cell moved.

I want only the Context constructor. I want columns to be a final 3, so the grid can't be reconfigured behind the layout's back, and I want the AttributeSet import gone. I'll drop the doc comments. The one note in the arrange code that says why the dragged item stays under the finger is worth keeping as a short lowercase line comment. I'm not reshaping the drag logic or the dragOffset/scrollOffset/originOffset bookkeeping; this is surface trimming only. The same trimming applies to the sibling widgets, such as the progress wheel, the crop view, the state view and the download bar. Each keeps only the constructors it is really built through.

The risk lies in callers I would break silently. If any layout XML names SortableGridView, inflation fails at runtime once the two-argument constructor is gone, so I still need to search the layouts for it. I also need to confirm that nothing calls setColumnCount, because the compiler will catch a call, but only if it is in this module. A test should pin down that the grid still lays its items out row by row in three columns. It should also check that a long-press drag still swaps neighbours one step and leaves the dragged view under the finger after the animation ends.